The permission-gated keys (C for owned items, F6 and F7) are described and tested as if they only unlock after the first online heartbeat. That is not the rule we want. They should work exactly when the player holds the permission. On Sprookjescraft the permissions arrive with the mod settings from the API as well as with the heartbeat. On any other server no permissions come, so the keys must stay inert there. F8 must reload in every case. The ride-open warp notification should also visibly show its hint lines.

The current test joins Sprookjescraft and presses C, F6 and F7 right away, before the heartbeat has answered, and treats their silence as proof of gating. Later it expects exactly one OwnedItemsScreen and one Diagnostic. That ties the assertion to heartbeat timing, not to the permission itself. If permissions now also come with the settings fetched on join, which the startup test probably reflects with "Mod-instellingen opgehaald van API.", the early presses could succeed and the test would break for the wrong reason.

To test what actually matters, I first join a non-Sprookjescraft host and press C, F6 and F7 there. No permissions can arrive on that host, so nothing may open. Then I disconnect, join the park, and let the settings and heartbeat land. F8 reloads, and after that C opens the screen. The existing counts still pin the result: exactly one OwnedItemsScreen and one Diagnostic across the whole session, plus the heartbeat POST. The disconnect is an edge case worth covering, because state from the first server must not carry over and nothing from the second may leak back. I keep the F6 and F7 presses after the screen is closed.

In the warp test, the notification's hint text was never asserted. I add a render ten ticks after the announcement so the notification is drawn while still fully visible. Then I check that "Rechtsklik om te warpen naar", "/warp python" and "Shift om te sluiten" each appear as a draw. The existing checks stay: a single warp command, and the ride's HUD label "Python" appearing later.